In the data table tag's code that writes out JavaScript menu definitions, the local names for submenu items are unprofessional and misleading: the array is called "seriousItems", the cast NSSMenuItem is called "crap", and the plain MenuItem is called "eia". These names say nothing about what the values are, and one is plainly inappropriate in shipped source. Please give these locals clear, descriptive names so the menu-rendering loop reads cleanly and is easier to maintain. The generated JavaScript must stay exactly the same.

The loop that emits each menu's "menu_<name>" array converts menu.getItems() into a MenuItem array and walks it by index. Any element that is an NSSMenuItem is printed as a three-element entry: the text, a call to menuActionHandler with the item's id and getSelectedTableRows for the table id plus window.tableData, and then "true" or "false" depending on whether getSelected() equals "true" ignoring case. Any other MenuItem gets the same first two elements and no third. A comma follows every entry except the last, by comparing k with length minus one. None of this is wrong; the trouble is only the naming. "seriousItems", "crap" and "eia" hide what the values are, and "crap" should not be in the codebase.

I will use "subItems" for the array, since these are the entries under one menu. For the cast NSSMenuItem I will use "nssSubItem", and for the plain MenuItem "subItem", so the two branches are easy to tell apart. I will keep the change to renaming. The two branches of the selected check repeat the same string building, and it is tempting to fold them into one expression. But that changes the structure, and I want this to be a change with no behavioural risk that anyone can verify at a glance. The redundant cast to MenuItem in the else branch also stays.

I have to rename every use consistently: the array's declaration and length in the loop bound, the instanceof test, the cast, the getSelected/getText/getId calls in both selected branches, the else-branch item, and the length in the trailing-comma check. Missing any of them would fail to compile rather than fail quietly, and I need to make sure the new names do not clash with any other local in the enclosing method. Because these are method locals, nothing outside the method is affected, and no other file needs to change.

Any test should show that the output is byte-for-byte the same. That means a menu mixing NSSMenuItem entries (selected "true", selected in another case such as "TRUE", selected null) with plain MenuItems. The check should confirm the three- versus two-element entries, the "true"/"false" third element, and that only the last entry lacks a trailing comma.